The message runtime that PixAccountResponseData is built on has renamed its writer, reader, printing and debug-string entry points, and moved its output stream type into a new package. This class still uses the old names, so it no longer compiles, and the overrides no longer line up with the parent classes. It needs to build against the current runtime, like its sibling message classes. Its encoded bytes must not change: type id 1493 first, then the same fields. Its debug text, redacted form and document-type decoding must also stay the same.

Today the class imports PerfTrace from output and overrides writeFields and writeTo with a Class<?> group parameter. It writes its type id through out.writeInt, reports readiness through isWritable, and decodes the tag-3 document code with stream.readInt32. The debug text comes from describeTo, which checks options.isRedacted and gets its field printer from Strings.beginFields. toString builds a FieldsDumperC and touches MessageUtil.initMarker before rendering. The runtime has moved on from every one of these names, so nothing here resolves any more, and the @Override annotations would flag the mismatches with the parent.

This is a mechanical rename. The way to keep it safe is to change names and nothing else. PerfTrace now comes from wire. writeInt becomes writeInt32 and readInt32 becomes readInt. isWritable becomes isInitialized and describeTo becomes appendTo, including the super.appendTo call. isRedacted becomes isWildcard, and the printer comes from FieldPrinter.printerAfter, with FieldPrinter already imported from printing. ProtoStringer is imported from app.messages and replaces FieldsDumperC, and the static touch reads MessageUtil.flags. GeocodeResponse, MtnPaymentRequestData and FeeValue are being moved over the same way, and I want this class to look like them.

The group parameter in writeFields and writeTo becomes a raw Class. That is probably what the updated base classes declare, and the overrides have to match. Loosening the generics here does no harm: the local withGroup can stay Class<?>, and the group checks against PixAccountResponseData.class are untouched. I keep every constant and branch as it is. The id stays 1493, a null or own group still writes the id before the fields, and the wildcard path still emits "..}". Code 1 still maps to CPF, and the i != 2 branch is unchanged. The field numbers and labels in appendTo stay as they are, and so does the ToString id 21. I also keep the ordering in toString, where MessageUtil's static state is loaded before rendering, even though marker is unused. It is a deliberate side effect. Other messages in this package still need the same rename, and I should check that none still use the old names.

A test should serialize an instance and check that 1493 is written first under field 1, then parse it back. For tag 3 it should feed codes 1, 2 and 0 and check the resulting documentType for each. It should also check that appendTo with wildcard options yields "PixAccountResponseData{..}", and that the normal toString output lists dni, dniType and fullName the same as before.